On the one-day VIP purchase screen, cancelling or failing the WeChat payment leaves the loading indicator on screen. After a successful payment, the page keeps showing the old user and VIP details until it is reopened. Both should be fixed so the screen reflects the real state.

In Purchase1DayActivity's onPayResult, the ERR_OK branch calls showLoading, logs the purchase and reloads the UserDetail. Its onSuccess stores the data through AccountManager.updateUserInfo and then opens the success dialog. Nothing tells the activity's own views to redraw, so they keep showing pre-payment state. The ERR_USER_CANCEL branch only logs. The failure branch logs and shows a toast. The loading is probably shown before the pay request goes out, so in both of these branches it is never dismissed and blocks the screen.

I'll call hideLoading at the end of the cancel and failure branches. In onSuccess I'll call refreshUserInfo, which I take to be the screen's existing redraw routine, before showPaySuccessDialog, so the new status is visible behind the dialog. I still need to check what refreshUserInfo does. I also need to check whether the success path ever dismisses the loading itself, probably through the dialog. The comment on onPayResult should also say that cancel and failure now hide the loading. Tests should pin down that cancel and failure clear the loading, that failure still shows the toast, and that success updates the displayed user info.